The file-chooser test in WebScreensTest drives the legacy single-file path through a separate FileChooserChromeClient that it builds by hand. That client is not the chrome client the web view actually uses. Both the multi-file and single-file chooser paths should be exercised on the same chrome client the page runs with. Then the test shows real behaviour, including how the two requests share request code 0 and how cancel results are delivered.

Right now the test takes `chrome` from the view and calls `onShowFileChooser` on it. For the old `openFileChooser(callback, accept, capture)` path, though, it builds `new FileChooserChromeClient(activity)`. So the single-file callback goes through an object the page never uses. The assertions on `one` only prove that this standalone client works. They say nothing about whether the installed chrome client handles the legacy call or shares state correctly with the multi-file callback. I'll call `chrome.openFileChooser` directly and drop the `FileChooserChromeClient` import and construction. This probably depends on the installed client exposing that method, which I still need to confirm in the main code.

The edge cases the test should pin down stay the same. Both choosers issued back to back must lead to a started chooser intent with request code 0 and `ACTION_CHOOSER`. After a `RESULT_CANCELED` result, both `many.get(1)` and `one.get(1)` must be null, so that a cancel reaches both pending callbacks on the real client. Related tests elsewhere are moving the same way, toward going through the activity's real web views and bridges instead of hand-built helpers.